The result handler for the video intro screen no longer builds against the updated shared types. ResultWrapper now takes a type parameter, ErrorParser is reached through its singleton instance, and CallbackDispatcher has to be handed to RxJava as an error callback. The handler needs to compile again and keep doing exactly what it does today, so purchases and errors on the details screen are still handled.

Today ResultHandler is a function over a raw ResultWrapper. It always emits a "ui/hide_loading" event first. On Success it checks apiResult.status. When the status is SUCCESS, it subscribes BillingPurchaseHandler to source.handlePurchase(apiResult), with CallbackDispatcher as the error consumer. Any other status is posted to model.paymentEvent. On Error it runs ErrorParser.parseError and shows a toast only if the parse gives a non-null response. The shared code has changed under it. ResultWrapper is now generic, ErrorParser is called as a singleton through INSTANCE, and CallbackDispatcher is probably no longer a Consumer that subscribe accepts directly. So all five spots fail to compile.

The handler never reads the wrapper's payload, because it takes apiResult from its constructor. A star projection (ResultWrapper<*> and Success<*>) is therefore enough, and I don't need to pick a concrete type argument. For the error callback I pass CallbackDispatcher(model)::accept, which adapts it without changing that class. Singleton INSTANCE edits are also needed in LiveStreamResultHandler, BillingResultHandler and SeasonFilterAction, and their calls should probably be checked against the new names. A test should pin the behaviour that must not move. The hide-loading event is emitted on both branches. SUCCESS goes through handlePurchase. A non-SUCCESS status lands on paymentEvent. An unparseable error shows no toast.